The page-change listener in the gateway/device list fragment names the selected page parameter `arg0`, which says nothing about what it holds. It should read as the page position so the tab-indicator logic is easy to follow and maintain.

The anonymous page-change listener in TestWGListFragment implements onPageSelected with a parameter called arg0 and compares it against 0, 1 and 2. Depending on the value, it calls setViewGone and then highlights the gateway, electric or NB device tab text with fontcolor6 and shows the matching underline. The comment already explains that any other position leaves the indicator untouched. The only problem is readability: arg0 hides the fact that this is the index of the selected page.

I am renaming the parameter to position and updating the three comparisons to match. I am not restructuring the if/else chain into a switch or pulling the color lookup into a helper. That would broaden a naming cleanup into a behavioral review. Because the rename is local to the method, nothing else needs to change and behavior stays identical, including the no-op for positions outside 0 to 2. No new test is needed. Any existing check should still see the same tab highlighted for pages 0, 1 and 2.